The ad wrapper code in AdViewWrappingStrategy carries small bits of dead code: a child lookup whose result is never used, and a local variable that exists only to be returned. I want these tidied away, with no change in behaviour, so the class reads plainly and lint stops flagging it.

In recycleAdViewWrapper, when the wrapper has a child, the code calls getChildAt(0) and throws the result away, then calls removeViewAt(0). The getChildAt call has no effect, so I drop it and keep the guard on getChildCount() > 0 and the removal as they are. The wrapper still never holds two ads at once. In getAdViewWrapper, the inflated layout goes into adViewWrapper only to be returned on the next line. I return the cast inflate result directly, still with parent and attachToRoot false, so RecyclerView can attach the row itself.

This is part of a wider cleanup of unused values in other classes, such as CommonFunctions. No caller-visible behaviour changes. A test only needs to show two things. First, recycling a wrapper that has a child leaves it empty. Second, recycling an empty wrapper does not throw.